The millisecond intervals in AdLoader, the 15-second refresh period and the 45-second request deadline, are written with clumsy casts such as ((long) 1000) * ((long) 15). They should read as plain long literals so the durations are obvious at a glance and behaviour stays exactly the same.

Two places in AdLoader compute durations with explicit casts. The constructor schedules the timer with scheduleAtFixedRate(this, 0, ((long) 1000) * ((long) 15)). The request path builds an AdRequest with a deadline of System.currentTimeMillis() + ((long) 45) * 1000. Both work, but the casts are noise. The comment above the second one already talks about a 45 000 ms deadline, and the expression makes that harder to match than it needs to be. Writing 1000L * 15 and 45L * 1000 keeps the arithmetic in long, because one long operand is enough to widen the multiplication. So the values stay 15000 and 45000 and nothing can overflow. The small numbers would not overflow in int anyway, but keeping them long avoids a later edit that quietly truncates.

I am keeping the factored form and not folding each into a single literal like 15000L, because the seconds-times-1000 shape reads as "15 seconds" and "45 seconds". This is a pure readability cleanup with no change in behaviour, so no new test is needed. At most, an existing check on the scheduled period or the deadline offset should still pass unchanged.